On the withdraw screen, a decimal amount such as 50.5 is checked against whatever whole amount was typed before it, so the wrong message (or none) appears. Also, if the screen opened before the available amount arrived, for example while offline, tapping confirm crashes. The decimal amount actually typed should be checked, and a missing available amount should leave the check to the server.

In the text watcher, the branch that handles the entered amount (the one that moves the cursor with et_withdraw.setSelection) never updates d. Only the plain branch parses withdraw. So after typing "41000" and then "50.5", the confirm click still compares the stale 41000 and shows the wrong message. I parse d in that branch too. Because the text there can be just "." or start with ".", as in ".5", and Double.parseDouble would throw on ".", I prefix "0". That turns "." into 0.0 and ".5" into 0.5, and it leaves "50.5" as 50.5.

The click handler reads card.request.can_withdraws_money. If the screen opened with no network, the reply that fills card probably never came, so card or card.request is null and the click throws. I guard that comparison with null checks instead of blocking the click. Without the available amount, the request goes on and the server enforces the limit. The under-100 and 5000000 checks stay as they are.

Tests should pin both cases. Opened offline, 41000 should get the server's "提现金额要小于可提现金额" and 1000 should succeed. A decimal 50.5 should hit the minimum message, and 40950.5 should hit the available-amount message.